Several screens in the video and learning part of the app look wrong or cannot be reached. The training certificate list has no entry on any screen. The paged areas in "my learning" and in course detail can stay blank. The followed-brand strip may lack its "add" entry. The category course list seems to show one row at a time. Search results may not appear in the result list. The "my learning" entry seems to show no picture when the user has no avatar. Users should see all of this content and reach their certificates from the learning overview.

Today the certificate test gets its screen by building TrainCertificateListActivity directly through Robolectric. Its comment says no screen of the app opens that list, so no user can reach it either. The natural home is the learning overview, which already sends users to the ranking through RepairHelper.startActivityWithExtras. I want a "培训证书" entry there that starts the certificate list the same way, with an empty Bundle. The test then opens the overview through the category page, clicks "培训证书", follows the started activity and checks that "发动机检修结业证书" appears. The layout needs the clickable text wired to the new handler, and I still need to check which layout file the overview uses.

The blank paged areas most likely share one cause. Some fragments wrap their view with StatusLayoutManager.wrapView, so the view that sits in the ViewPager is the wrapper, not fragment.getView(). FragmentPagerAdapter's default isViewFromObject compares the page view with the fragment's own view. That comparison fails for a wrapped page, so the ViewPager never treats the page as its own, and it is probably never shown. I could undo the wrapping in each fragment, but the wrapper gives the loading, empty and error states, and several fragments probably rely on it. Instead I override isViewFromObject in FragmentPagerItemAdapter so it accepts either the fragment's view or that view's parent. A fragment whose view is still null must return false, not throw. Checking only the direct parent is enough because wrapView adds one layer. Any other adapter that pages wrapped fragments needs a look.

The tests need a set screen size. Robolectric's default screen is probably too small for the video tab's pages to fit, so content falls below the visible edge and visibleTexts gives misleading results. I will put a phone-sized Config of w360dp-h780dp on the video test class and on StartTest, with a comment that at this size the course page doesn't scroll.

Then I will turn each symptom into an assertion. After the followed-brand strip fills, it must show the R.string.vod_follow text, which is its "add" entry. The category course list must lay out more than one child. Rows that match the parent's height would leave only one row on screen, so the item layout should probably wrap its content. After a search is cancelled with "变速箱" in the box, the result recycler must actually display "DSG双离合变速箱维修", not only hold it in the adapter. The overview's view pager must show some text, either the bought courses or the words that there are none. That check fails while isViewFromObject rejects the wrapped page. Course detail's view pager must list "DSG结构总览" and "机电单元拆装" before the pay button is used.

For the avatar case, header_img on the video tab must have a drawable even when no user is signed in. I expect the loader gives no placeholder or fallback when the avatar URL is empty. That code still needs a look before I decide between a default src in XML and a fallback in code.

Other suites test the same kinds of issues, such as toolbar overlap in the document screens, the collection edit bar and the bought count label. They are separate fixes, so I will keep each video test assertion tied to one visible symptom. Each assertion should use idleUntil where loading is asynchronous, so a failure points at the layout and not at timing.